The RemoteUserRating serializer is hard to read and maintain because its calls into the serialization machinery go through short, unclear names: element registration, beginning and ending a structure, reading the next element index, and reading or writing nullable elements all look like one-letter calls on opaque types. Anyone checking which field maps to which index, or when a null rating gets written, has to guess. The serializer should read in the standard kotlinx.serialization vocabulary, with its behaviour unchanged, matching the sibling serializers in content and subscription models.

Right now the serializer builds a PluginGeneratedSerialDescriptor with three elements (ratingAverage, ratingCount, givenScore), each registered optional through a call named l. In deserialize it opens the structure with decoder.c, holds the result as fi.a_2, loops on u to get indices, reads each field through v with gi.C_2.a for the Float and gi.K_2.a for the two Integers, sets bits 1, 2 and 4 in presentMask, throws ci.i_2 for an unexpected index, and closes with b. In serialize it opens with encoder.c into an fi.b_2, and for each field calls E and then s, so a null field is written only when E returns true. The logic is sound. What is missing is readable names: nothing in the code says that E is the "should encode element default" check or that v is a nullable serializable decode.

I want these calls written against the kotlinx.serialization interfaces by their real names: addElement for descriptor registration, beginStructure and endStructure, decodeElementIndex, decodeNullableSerializableElement, shouldEncodeElementDefault and encodeNullableSerializableElement. To make those resolve, I change the declared types of the local decoder and encoder to CompositeDecoder and CompositeEncoder and import both from kotlinx.serialization.encoding. I could keep the opaque local types and only add comments, but comments drift and the call sites would stay cryptic. I could also restructure the decode loop, for example into the switch form RemoteContentItemInfoSerializer uses. I'd rather not do that here: the if/else chain is correct, and mixing renaming with restructuring makes review harder. So I keep the control flow, the index values, the mask bits and the argument order exactly as they are.

Other unclear names stay as they are for now: gi.D_2 as the implemented interface, gi.C_2.a and gi.K_2.a as element serializers, Ah.l.f for the null check, and ci.i_2 for the unknown-index exception. Renaming them touches types shared across many files, and their meaning still needs a look before I pick names. Limiting this pass to the composite encoder and decoder API keeps it mechanical.

Edge cases hinge on keeping semantics identical. The -1 index must still end the loop. A repeated field must still just set its bit again. Any index other than 0, 1 or 2 must still throw with that index. The encode condition must stay "shouldEncodeElementDefault OR value non-null", in that order, so a null field is omitted unless the format asks for defaults. The casts to Float and Integer in the RemoteUserRating constructor call stay as they are. endStructure must still be called after the loop on both paths.

The same rename is happening in sibling serializers: RemoteContentItemInfoSerializer, RemoteContentGenresSerializer, SubscriptionTypeSerializer, and probably other files in these packages. They should use the same imports and names so the codebase reads consistently. Where a descriptor attaches a names annotation right after an element, as SubscriptionTypeSerializer does for price, the rename to pushAnnotation has to keep the call directly after that element. That doesn't arise in this file. I also need to confirm the two new imports don't clash with anything already imported here.

A test should round-trip RemoteUserRating through a JSON format. With all three fields present, the decoded mask should be 7. With an empty object, the mask should be 0 and all values null. With only givenScore, the mask should be 4. Another test should encode a value with null fields and check they are omitted by default but emitted when the format is configured to encode defaults. A last case should feed an unknown key under a strict configuration to confirm the error path still fires.